PartnerTasksDependencies checks its constructor arguments through a helper from an unclear package, t1.m.c, with a one-letter method name. It should use the standard Kotlin runtime's null-parameter check, matching the other interactors and dependency holders, so readers know what it does.

Today the constructor calls Intrinsics.e on driverApi, driverUseCase and taasAnalytics, passing the names "apiService", "driverUseCase" and "taasAnalyticsManager". It then stores the three fields. The names t1.m.c.Intrinsics and e say nothing about what the check does. The same pattern is being replaced in TaasOnboardingInteractor, PartnerOptInInteractor, ReportIssueInteractor, ApiHolder and the reason-code classes, some of which use a class named k. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and strings. I keep the per-parameter checks rather than dropping them, because they are what make a null argument fail at construction instead of later.

Nothing else in this class changes, and the field assignments stay as they are. A test should build the class with each argument null in turn. It should confirm that construction fails and that the error names the matching parameter. A test with all three arguments present should confirm the fields hold the passed objects. I still need to check that the Kotlin runtime on the classpath provides checkNotNullParameter.